The spec-selection bottom sheets and related cart and goods views pass raw integers instead of named resources. This applies to layouts, dimensions, drawables, colors and styles. A maintainer can't tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. Every such reference should point to its named Android resource, so the code stays readable and builds correctly against the current resources.

Right now OrderSpecSheetDialog uses hard-coded integers for its resources. getLayoutId returns 2131493165. initScrollHeight reads two dimension pixel sizes by number: one sets the floor for scrollMaxHeight through Math.max with the scroll offset, and the other gives scrollMinHeight. The Glide image load uses two numeric placeholders. These numbers only mean something for one particular build of the resource table. Any change to resources can quietly make them point at the wrong layout, the wrong size or the wrong image. I'm replacing each one with its R reference: R.layout.dialog_order_spec_sheet, R.dimen.spec_sheet_keyboard_height, R.dimen.spec_sheet_scroll_min_height, R.drawable.loading and R.drawable.icon_shop_default. The names I pick have to match what SpecSheetDialog uses for the same numbers, since the two dialogs share those dimens and drawables.

The logic stays exactly the same. The Math.max floor, the 15px rounded corners and the unused placeholderOption all remain as they are. The only difference is that ids are resolved by name. This file needs the app's R class, so I should check whether it is already imported. SpecSheetDialog needs an explicit com.dornero.oms.mobile.R import. ShopCartSkuDetailDialog, GoodInfoView and other files with the same pattern get the same treatment. A build is the main check, because a wrong name fails to compile. A quick instrumented test that opens the sheet and checks the inflated layout and the scroll heights would confirm the mapping is correct.